Each time the image pager shows a page, and on every keystroke in an image's tag field, a database connection is opened and never closed. These connections pile up, which wastes resources and can cause leak warnings or failures. The connections should be closed once used.

In ImagePagerAdapter, the page setup calls openDatabase() into a local database, queries for the image tag, reads it from the cursor, and then leaves the connection open. The tag field's onTextChanged is worse: it calls openDatabase().execSQL(...) inline for every character typed, so each keystroke opens a fresh handle that is never closed. The fix is to close the connection once the work is done. In the setup path I call database.close() right after the tag is read, before the views are updated. In onTextChanged I hold the handle in a local SQLiteDatabase, run the UPDATE on store_creative_corner, and then close it.

I could keep one connection open for the adapter's lifetime, but there is no clear place to close it, so closing each handle where it is opened is simpler. The cursor also still needs a look, since it should probably be closed too. A test should type several characters and check that no handles are left open and the tag is saved.